The panoramic and TMJ UI tests build their 3D module without ever showing it. They set the image straight on the voxel cube and only print curves, images and view names to the console, so they fail on nothing. I want them to check real results. The panoramic curve should keep its control points and yield a panoramic image of the expected size. Length and angle measured on the axial slice should be stored with the right values. The module should be set up the way a user reaches it: shown in a window on its Explorer tab.

Today the shared helper `module(short[][], int)` creates an `Img3DModule`, logs it in, loads services and calls `createUI`. It then hands the `CImage` directly to `m.m_VoxelCube.setCImage`. The main panel is never placed in a window and the Explorer tab is never selected. The image also goes in behind the module's back instead of through its own entry point. The tests built on it, `PanoramicUITest` and `TMJUITest`, end in `System.out.println` of control points, panel bounds, images, view names and PA end points. They pass whatever happens, and they exercise a module state a user never sees.

My plan is for the helper to take a `JFrame`. On the EDT it adds `getMainPanel()` to the frame, sizes it to 1000 by 800, shows it, and selects index 1 of the first `JTabbedPane`, which is the Explorer tab. It then polls `m_CBCTInitDone` every 50 ms, at most 200 times, and only then calls `m.setCImage(ci, false)` on the EDT. Going through the module's own `setCImage` rather than the cube's is probably what lets the controller and the slice panels pick the volume up as they would in use. I also give the `ImageInfo` an image ID of 7, since the stored measurement views probably need a real image behind them. The poll has a bound, so a module that never finishes init does not hang the suite. In that case the test goes on and fails on its assertions rather than stalling.

Because the helper now shows a window, each test class needs its own module frame, and `tearDown` must dispose of it next to `m_Frame`. `TMJUITest` calls the same helper, so it gets an `m_ModuleFrame` too. Other callers of `module` need the new argument, and the change to the helper's doc comment should say that the module is shown on its Explorer tab.

For the panoramic curve, I click four points along row 32 at x 10, 25, 40 and 54, then leave drawing mode. The test should pin down that `getPanoramicCtrlPoints()` holds exactly 4 points. The first `PanoramicPanel`'s image should be 44 wide, one column per voxel from 10 to 54, and 64 high, the full height of the volume. Writing the clicks as a loop over x values keeps this short.

For measuring, I rename the test, since it now covers both length and angle. A drag from (10,10) to (40,50) is 30 by 40 voxels, which is 50 voxels at 0.2 mm, so 10 mm. The last entry of `get3DViews()` should have a name ending in ":PA:Length 10.00 mm". Then, in angle mode, I click (50,10), (10,10) and (10,60), which puts the vertex at (10,10) with one arm along x and one along y. The last view should then end in ":PA:Angle 90.0°". Checking only the suffix keeps the test independent of the rest of the name.

In `TMJUITest`, the same reasoning turns the prints into assertions. A PA line 24 voxels long at 0.4 mm (9.6 mm) should leave `getPAEndPoints("R")` null. A 15-voxel drag from the middle makes a 30-voxel line, and its length should be 30. The first sectional panel's image should be 30 wide, and the five right-side cross sections, at indices 2 through 6, should have the 2.0 thickness set beforehand. With lock mode on, the left line should also measure 30. I move the `length` helper above its first use.